On the About screen, the contact-info row and the open-source-licence row appear to send the user to each other's destinations. Tapping "contact" should lead to the contact page, and tapping the licence row should open the open-source licences. The screen also depends on helpers that are left out of the current build, so the About screen and the open-source page need to compile without them. The Chinese-locale behaviour must stay as it is: its own slide set, plus the agreement row and its divider shown only for Chinese.

AboutFragment builds its rows by hand. clContactInfo gets an AboutNavClickListener with action 3, and clOpenSourceLicenceInfo gets one with action 4. The listener probably switches on that number, and the two values look crossed, so each row opens the other's screen. The fix is to swap them: contact gets 4 and the licence row gets 3. I'm leaving the AboutDownloadClickListener actions on clRateApp (2) and ivAboutFragmentIcon (3) as they are. Those are a different listener, and a 3 there is unrelated to the nav 3. I still need to check AboutNavClickListener's branches to confirm which number maps to which destination.

The locale check goes through util.LocaleUtils.isChinese() in two places: choosing the slide set and showing the agreement row plus divider. I'll switch both to isChineseLocale from app.bitmap, which sits in the same package as bindSlide, which the fragment already uses. That removes the dependency on LocaleUtils without changing what either branch does. OpenSourceClickListener has the same problem with ViewFinder.openUrl, because ViewFinder stays out of the build. It gets a small LinkOpener object with the same body: start an ACTION_VIEW intent from requireActivity. The uCrop link stays unchanged. It needs an attached fragment, which holds inside a click handler.

tvAboutAddress comes from findViewById by id, not from the binding. I'll make the non-null assumption explicit with !!, so a missing id fails right there with a clear error. A test should tap each of the two rows and assert which destination opens. It should also check that, in a non-Chinese locale, ivAgreementArrowRight, tvAgreementTitle and divider1 are all hidden, and in a Chinese locale all three are visible.